The charge-schedule day editor shows the wrong days as selected when it opens a schedule. A Monday schedule appears with Sunday highlighted, a Saturday one with Tuesday, and so on, with only Thursday correct. Saving from that screen can then send a different set of days to the car than the driver meant. Each day toggle in the editor should open reflecting exactly the days the schedule already holds. A day picked there, for example Saturday on an empty slot, should then reach the car when the schedules are saved.

In `PlanScheduleActivity`, the block that seeds the day toggles from `selectedSchedule.scheduledDays` runs before `initializeListeners`, so it does not fire `onDayToggled`. Its pairings are shuffled. `sundayToggle` checks for MONDAY, `fridayToggle` for TUESDAY, `saturdayToggle` for WEDNESDAY, `mondayToggle` for FRIDAY, `tuesdayToggle` for SATURDAY and `wednesdayToggle` for SUNDAY. Only `thursdayToggle` pairs with its own day. The fix is to make each toggle read its own `ScheduleDay`. I am leaving the surrounding logic alone: the heading text, the label comment and the ordering before the listeners are attached. The pre-listener ordering matters, because it keeps the seeding from counting as user edits.

I could instead remap the days where the toggles are read back or where the schedule is built. That would hide the display error rather than fix it, and it would break wherever the toggle-to-day mapping is already correct. The seeding block is the only place the lines show going wrong. Whether anything else leans on the swapped pairing still needs a look, but a simple one-to-one mapping is the obvious intent.

The existing `ChargeScheduleActivityTest` flow only switches the first schedule on and saves, so the editor is never exercised. I want the test to click the second, empty slot. It should capture the started intent with `getNextStartedActivityForResult` and build `PlanScheduleActivity` from it. Then it checks `saturday_toggle`, presses back, and asserts `RESULT_OK`. It feeds that result back through `receiveResult` and settles, before turning on the first slot and saving. After saving, the car still holds 3 schedules and the first is activated. The second should now be activated and carry a `saturday` entry. The test needs imports for `Activity` and `PlanScheduleActivity`, and the class comment should describe the new flow.